The comment list adapter still reaches its pixel and density helpers through the nested DisplayUtils class inside CommonUtils2. We are moving every caller off CommonUtils2's nested helpers and onto the standalone classes in com.baidu.searchbox.common.util, so the old aggregate class can eventually be retired. Nothing the user sees should change: comment text sizes, reply padding, drawable bounds, and the placement of the report and copy popups must stay exactly as they are now. Afterwards, this adapter should no longer depend on CommonUtils2 at all.

Right now the adapter imports com.baidu.searchbox.common.CommonUtils2 and calls CommonUtils2.DisplayUtils for several things. It uses px2dip to turn the feed font size into a cached dp text size. It uses dip2px for the "查看全部…条评论" padding, the 16 dp icon bounds in the comment popup, the popup offsets (118, 124, 30, 12 and 18 dp), the copy popup's 52 dp height and its 76 dp centre offset, and the first item's topPaddingDp padding. It uses getDisplayHeight and getDisplayWidth to fill displayHeight and displayWidth lazily when they are still 0. None of this logic is wrong. The problem is only the dependency on CommonUtils2's nested utility class, which the wider migration is getting rid of.

The same DisplayUtils API already lives as its own class under com.baidu.searchbox.common.util. Other files in this migration point at it, either by swapping their nested-class import for the standalone one or by qualifying it in place. The NetworkUtils callers move the same way. So what I am doing is relocating calls, not redesigning anything.

This file names the class as CommonUtils2.DisplayUtils at every call site, so I will replace each with the fully qualified com.baidu.searchbox.common.util.DisplayUtils and drop the CommonUtils2 import. An import of the new class would read better. But the fully qualified form keeps each edit a one-for-one textual swap. It also avoids any chance of clashing with another type called DisplayUtils that this adapter might pull in now or later. The lines get long, especially the copy popup's showAtLocation calls, but they are easy to check mechanically. I can tidy them into an import in a later pass once I have confirmed there is no clash.

The thing that needs real care is whether the two classes behave the same. I still need to look at the standalone DisplayUtils and confirm a few points. px2dip should return the same type and round the same way, because textSize is cached from it, and the copy popup x position runs px2dip and then dip2px around a subtraction of 76. dip2px should accept the float arguments passed here, such as childTextSize (getTextSize() minus 2) and topPaddingDp. getDisplayHeight and getDisplayWidth should measure the same thing, whether that is the full display or the usable area. If they do not, the above-or-below decision for both popups would flip near the threshold. bindChildComment makes two dip2px(mContext, 14) calls and throws the results away. I will leave them as they are rather than mix cleanup into a relocation.

Beyond this file, I should search the project for any remaining references to CommonUtils2.DisplayUtils and CommonUtils2.NetworkUtils. Only when none are left can CommonUtils2 itself be slimmed down or deleted. Any module that loads these helpers reflectively or by class name would also need checking, though that is probably not the case.

A test should fix the numbers in place with a fixed density. At density 3, a 16 dp main text size should give 14 dp replies. With a 2000 px display height and anchorY 1600, the comment popup should show at y = 1210. With a 1080 px display width, the copy popup should sit at x = 312 px. The first item's top padding should equal dip2px(topPaddingDp), and the other items should get 0. Running these before and after the switch catches any behavioural drift between the two DisplayUtils implementations.